The ReportReviewCollectionDataMapper factory is typed against `a_2`, an unclear type imported from the `ba` package. It uses that type both as the interface it implements and as the wrapper for its two dependencies. Sibling collection-mapper factories in other packages are moving to the standard Dagger factory and `javax.inject` provider types, and this one should follow. Callers should be able to pass ordinary injection providers for the review item mapper and the pagination mapper. The factory's behaviour stays as its comment says: each `get` call returns a new mapper.

Right now the factory implements the raw `a_2` type from `ba`. It holds two `a_2`-typed fields: one for the `ReportReviewEntityDataMapper` and one for the `PaginationEntityDataMapper`. The constructor and the static `create` method both take those types. Because `a_2` plays two roles, implemented interface and dependency holder, the factory can't be wired with normal injection providers. It also reads differently from the other collection-mapper factories that are being converted alongside it. The fix is a type swap. The class implements `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters take `javax.inject.Provider`. The assignments and the `create` body that forwards to the constructor don't need to change.

I'm keeping the implements clause raw, as the search-task factory does, rather than writing `Factory<ReportReviewCollectionDataMapper>` as the identity and notification-center factories do. That keeps this step a pure replacement. Whether the raw form should become parameterized still needs a look across all the factories. The field name `searchUserTaskItemEntityDataMapperProvider` is odd for a review mapper, but renaming it isn't part of this task, so it stays. The `get` method body should still call `get()` on each provider and build a fresh instance. Both `Provider` and the old type expose that call, but I'll confirm the method names line up when I edit it.

Anything that constructs this factory with `a_2` instances, such as a generated component or a module, will need to pass `Provider` instances instead. I'll search for callers of `create` and the constructor. A test should build the factory through `create` with two stub providers. It should check that `get` returns a non-null mapper and that two calls return distinct instances, since the comment promises a new instance every time.